On the eSIM intro screen, the agree box and the 送出 button appear from the very first step. A user can reach submit without reading the intro pages. They should appear only at the last step, once 下一步 is gone. The test should enforce this.

Today the eSIM test loads esim_intro.html, checks that the title is visible, and then keeps touching 下一步 while next_layout is visible, for at most five taps. Nothing checks what stays hidden before the user steps through. Issue 44 only asked that the title, 下一步, the agree box and 送出 be shown and reachable, so having 送出 already visible on the first page would pass. Issue 47 asks for the opposite at the start: the agree box and submit belong only to the final step.

The app code that hides them until the last step still needs a look and probably changes with this. In the test, I assert that the esim_submit string is not among Screens.visibleTexts right after the title check, before any 下一步 touch. That needs an assertFalse import. The check goes through visibleTexts, which covers what is visible, rather than by view id, so text that is present but hidden doesn't count. The later part of the test, after the loop, still covers the box and submit at the end.